Two playback faults need fixing. Shutting a playing SnailPlayer down without stopping it first can leave a vsync frame callback that still reaches the released player. Models listed in the whitelist only to get the system player also have their hardware decoders forced into software. A shutdown should produce no further frames, and those models should keep hardware decoding.

Right now shutdown takes mTimerLock, clears mThis, and releases mMediaPlayer, but vsync on the render stays on. A frame that arrives after that can read a player that has already been released. The existing test checks that the vsync render parameter is set and then shuts down, but it never advances the device clock afterwards, so a late frame is never tested. I'll call enableVsync(false) inside the same locked block, before the release, so frames stop before the player goes away. In the test I'll add a Devices.run(100) after shutdown so that any frame still scheduled would run.

The whitelist rows for PE-UL00 and the similar Huawei models put kPlayerOnlySystemPlayer in the first flag field. That is the column the Lenovo rows use for kCodecUsingSoftwareHEVC and kCodecUsingSoftwareAVC. So the player flag is probably being read as codec flags. I'll move it into the second field. The codec test should then use an hevc stream and include PE-UL00. It should expect avcodec only for Lenovo A936 and MediaCodec for Pixel 8 and PE-UL00.